The endpoint and environment lookups are read through Java-style zero-argument getters such as getCurrentGQLEnvironment() and EndpointHandler's get…Endpoint() calls. Expose these as ordinary Kotlin properties instead, so callers read them idiomatically, while each read still reflects the current endpoint and session country.

Today the anonymous environment implementation overrides getCurrentGQLEnvironment(). It returns null when CountryName.fromString cannot parse the session country. Otherwise it passes the value of EndpointHandler.getGQLEndpoint() to EnvManagerImpl.getCurrentGqlEnvironment through the named argument gqlEndpointUrl. These getters take no arguments and only read state, so they fit as properties. I make currentGQLEnvironment a property with a custom get() rather than an initialised val. A stored value would freeze whatever endpoint and country existed at construction, but the comment says the result follows whatever initializeCurrentEndpoints last set.

EndpointHandler's accessors become GQLEndpoint, appEndpoint and statsBaseUrl. The named argument must match EnvManagerImpl's parameter, which I rename to currentGqlEndpoint. The interface declaration, EnvironmentProviderImpl, GraphQLBaseUrlProviderImpl (now the baseUrl property) and StatisticsBaseUrlProviderImpl all change with it. Other callers and mocks that stub the old functions probably need updating as well. Tests should pin down two things: null for an unrecognised country, and a fresh value on each read after the endpoint changes.